Every place that reads or writes persisted settings names its storage slot with a hand-typed string such as "KEY_DEVICE_SETTINGS", "KEY_WHITE_LABEL", "KEY_CHANNELS", "KEY_FAVORITES", "KEY_WIZARD_DATA" or "KEY_LATEST_FIRMWARE_INFO". The firmware update processor alone repeats the device settings key many times. One typo would make a writer and a reader silently use different slots, and nothing would catch it. I want the set of storage keys defined once and checked by the compiler at every call site. Data already stored on devices must still load after an upgrade.

Right now FirmwareUpdateProcessor calls Store.load and Store.save with the literal "KEY_DEVICE_SETTINGS" in several places. They are in both install paths, in the failure rollback that removes the app id from installedApps and saves again, and in the version check that writes empty DeviceSettings on first run. FirmwareChecker.isValidVersion repeats the same first-run logic with the same literal. StreamRepository, LauncherViewModel, WizardData, WhiteLabel and the two update workers use their own literals. Correctness depends on those strings being identical in every file. For example, LauncherViewModel.updateDeviceInfo writes the white-label JSON, and StreamRepository.loadConfiguration and WhiteLabel.load read it back. A single misspelling there would compile fine and only show up as missing state on a device.

The fix is to give Store a closed set of keys, Store.Key, with entries DEVICE_SETTINGS, WHITE_LABEL, CHANNELS, FAVORITES, WIZARD_DATA and LATEST_FIRMWARE_INFO. Store.load (with and without a class argument), Store.save and Store.toFirmwareKey then take that type instead of a free String. I considered a private const val in each file. That would tidy FirmwareUpdateProcessor but would not connect the writer in one class to the reader in another, which is where the risk really is. Putting the keys on Store and changing the parameter type makes an unknown key a compile error everywhere at once.

The main edge case is data already on devices. Whatever Store.Key resolves to must produce exactly the old strings when it reaches the underlying storage, including the "KEY_" prefix. Otherwise existing DeviceSettings, channels, favorites and wizard data would look absent after the upgrade. For device settings, that absence is not harmless. The version check would treat it as a first run, save empty settings and accept any version. That would lose the record of installed apps. Store.toFirmwareKey needs the same care: the per-package key it builds from LATEST_FIRMWARE_INFO must come out byte-for-byte as before.

The call sites to convert are every Store.load, Store.save and Store.toFirmwareKey use in the files above. One is SystemAppUpdateWorker's named-argument call, save(key = …), which keeps its parameter name. I still need to search the rest of the project for other string-keyed uses of Store, since they will stop compiling once the signatures change. Whether to keep a deprecated String overload for a transition is worth a look. I lean against it, because it would reopen the hole this is meant to close. In this file, behaviour otherwise stays the same: the same load, fallback, mutate and save sequence runs in both install paths and in the rollback.

For tests, I want to pin down that each key maps to its former literal, which guards existing device data. I also want a round trip where DeviceSettings saved through Store.save comes back from Store.load with the same installedApps. Finally, Store.toFirmwareKey for LATEST_FIRMWARE_INFO and a sample package should yield the same string the old literal-based call did.